In the code that decides whether the country button appears, two local names mislead readers. The flag set when an eligible sector group is found is called "foreign", which suggests a meaning it does not have. The temporary taximeter built from the country defaults has the same name as the `taximeter` field, so it is easy to confuse the two while reading. Rename both so the intent is clear and the field and the local copy cannot be mixed up. The button's visibility must not change in any case.

When automatic sector groups are enabled, the method walks the sector groups of the preferences taximeter. It sets a boolean once it finds an item for which `isSectorEligible(0, isAutomaticSectorGroupEnabled, true)` is true, and then copies that boolean into `isCountryEligible`. The boolean is named `isCountryForeign`, but all it records is whether an eligible item was found. Calling it `isCountryFound` matches what the loop actually tests. Nothing about the break or the assignment changes.

The second spot is the branch taken when `isCountryEligible` is true and automatic sector groups are off. It creates a fresh `Preferences.Taximeter`, fills its default tariff and cost values from `this.taximeter`'s country defaults, and passes it as both arguments to `updateTaximeterCountry`. It then sets `isCountry` if any value differs from neutral: the tariff is `>= 0.0`, an add value is `!= 0.0`, or a coefficient is `!= 1.0`. The local is named `taximeter`, which shadows the field. The code currently works only because every read of the field is qualified with `this.`. Any later edit that drops the qualifier would quietly read the empty local instead. Naming the local `taximeterCountry` removes the shadowing and makes plain which object holds the country values.

I could have factored the block into a helper, but that is a larger change than the readability problem calls for. So I am renaming only, keeping the arguments, the comparisons and the call order exactly as they are. The earlier block's `taximeter` local, taken from `Preferences.getInstance().getTaximeter()`, lives in its own scope and is a different object. I am leaving it alone. It probably deserves a second look later, since it also shadows the field.

This is a pure rename, so the observable behaviour should be identical. A test would pin down the country button's visibility in a few cases. With automatic sector groups on, it should follow whether any eligible sector item exists. With them off and country eligibility true, it should show only when a country default departs from neutral, and stay hidden when every value is neutral, meaning a tariff below zero, adds of zero and coefficients of one. I also need to make sure no other reference in the method still uses the old local names after the rename.